The strengthen panel in PetStrengthenPanel reads its type icon from the battle image singleton's sprite array. That ties the UI panel to battle-side image storage. The icon should come from the scene's shared image loader, so the panel no longer depends on the battle image holder.

Right now PetStrengthenPanel works out a sprite index as strengthenType - 3 + 15. It then pulls the bitmap through GameImages.getInstance().sprites[index].getBitmap() and wraps it in a BitmapDrawable for strengthenIcon. This is the only use of GameImages in the file, so once the lookup moves, the import can go. Other files in this change also rename or move fields on GameImages, so leaning less on that class makes sense here. GameScreen is already imported, and GameScreen.instance.sceneLoader.getImage(index) is the obvious replacement. Its c() accessor probably returns the underlying Bitmap, but I should check that before relying on it.

I'll keep the index calculation and its note about the missing clamp exactly as they are. Type 3 maps to 15 and type 7 maps to 19, and that has to stay true for the loader. I still need to confirm the scene loader has those indices loaded when the panel opens. A test should open the panel for types 3 through 7 and check that a non-null icon bitmap appears.